The location search test opens the city picker twice, and each time it repeats the same steps: click the city row, find the dialog's list columns, scan the province column and confirm. The two copies also match provinces differently. One compares the exact text "云南省". The other looks for any item containing "上海" and keeps the last match. The address-edit test has its own copy of the same scanning loop. I want one consistent, exact-name way for picker tests to select a column item, so they are shorter and agree with each other.

Right now the location search test opens the picker by clicking `R.id.rl1` on `search`. It takes `ShadowDialog.getLatestDialog()`, collects the dialog's ListViews into `columns`, picks an index from `columns.get(0)`, calls `performItemClick` and clicks "确定". This happens twice. The first pass uses a while loop with `equals`. The second uses a for loop with `contains("上海")`, and `shanghai` starts at -1. If nothing matched, it would click position -1 and fail later with a confusing assertion instead of at the lookup. `choose` in MineAddressEditActivityTest has the same while/equals scan.

I'm moving that scan into a protected static helper on AppTest that takes a ListView and an exact name, since both test classes already extend it, directly or through an intermediate base. `choose` then just calls it. Inside the location test, a private method does the whole open, select and confirm sequence for a province name, and the test body becomes two calls, each followed by its existing assertions. I'm choosing exact matching over `contains`, so the Shanghai step passes "上海市". That probably matches the adapter's item text, given the assertions already expect "上海市" for the city, but I should confirm it when I run the test. With exact matching, a missing name runs the loop off the end of the adapter and errors at the lookup, which is clearer than a silent -1.

The test's behaviour stays the same. Picking 云南省 still has to give `ConfigRH.city` "昆明市". Picking 上海市 still has to update both `ConfigRH.city` and `tv_city`, after which "外滩" yields exactly one result. The address-edit tests should keep passing unchanged.